The native ad loader in the check-complete screen never reports back when it loads nothing. This happens when the page name is empty, when the placement is disabled, or when loading fails. Callers waiting on the Boolean result hang. They should get false in these cases so they can move on.

Right now the Runnable's run() only acts when pageName is non-empty and AdController.isAdEnabled(pageName) is true. In that case it starts UniAdsHelper's express ad load. If either check fails, the method just falls through. The comment even says it "never calls back." onLoadFailure() is empty, so a failed load is silent too. Whoever passed the ValueCallback<Boolean> waits forever for a result.

I'll add a guard at the top of run(). If the page name is empty or the ad is disabled, it calls callback.onResult(false) and returns. onLoadFailure() will also report false. I'm leaving the existing nested checks alone; after the guard they are redundant but harmless. That keeps the change small, instead of restructuring the load path. I should check that the success path never also calls back after a failure, so the callback fires at most once. Tests should cover three cases, each expecting exactly one false: an empty page name, a disabled placement, and a load failure.